Each custom text view (regular, semibold, bold) hardcodes its Raleway font path in every constructor. A font swap means hunting down and editing string literals across several classes, and a typo would only show up at runtime. Font choices should be defined in one place.

RegularTextView passes the literal "font/ralewaybold.ttf" to FontClass.setFont in all three constructors. SemiBoldTextView does the same with "font/ralewaysemibold.ttf", and BoldTextView with "font/ralewayextrabold.ttf". The paths are repeated in nine call sites. Nothing ties a "regular" view to its actual file, and the regular view already loads a bold face, which is easy to miss. I'm moving the paths into FontClass as REGULAR_SOURCE, SEMIBOLD_SOURCE and BOLD_SOURCE. FontClass already owns font loading, so the names live next to the code that uses them. I'm not giving each view its own private constant because that would keep the paths scattered.

The constants must hold exactly the current strings so rendering doesn't change. That includes REGULAR_SOURCE staying on the bold file; switching it would be a separate, visible change. Any other callers of setFont with raw paths probably need a look. A test should check that each view type still resolves to the same typeface as before.